In FileUtils.prepareEmoticon, the Uri result lives in a local variable that starts as null and is returned from the error paths. This makes it look as if there is shared state. The method should read plainly, with the same behaviour as today.

Today prepareEmoticon declares emoticonUri as null at the top. The two catch blocks, for the file-not-found case and for IOException, return that variable while it is still null. At the end the method assigns Uri.fromFile(emoticon) to it and returns it. The variable holds no state of its own: every return either passes back a null that was never changed or a value assigned just before. The comment "Null tells the caller that nothing should be sent" is the real contract, and returning the variable hides that.

I will return null directly in both catch blocks and return Uri.fromFile(emoticon) at the end. Then I can drop the variable completely. Behaviour stays the same, so callers need no change. A test should confirm that a failing write still gives null and that an existing or newly written emoticon gives a file Uri for the expected path.